The BackgroundTask class is hard to read and maintain. Its message handlers keep the message object in a variable called `result`, so the code reads as `result.task.finish(result.data[0])`, which suggests the message is the task's result. The abstract `doInBackground` parameter has an awkward generated-looking name. Several places use redundant casts on values that are already typed. The interrupted-execution warning logs under a hard-coded "AsyncTask" tag instead of the class's own tag. The code should be cleaned up so that names say what things are and logging is consistent, with no change in behaviour.

The class has two places that handle task messages: the static `sHandler` callback on the main looper and an inner handler's `handleMessage`. Both cast `msg.obj` to `TaskMessage` and store it in a local called `result`. Then, in the `MESSAGE_POST_RESULT` branch, they call `result.task.finish(result.data[0])`. That reads as if a result owns a task. The object is a message that carries a task and a data array, and only in one branch is that data the result. I will call it `taskMessage` in both handlers so the two stay alike. The switch logic stays exactly as it is: pre-execute calls `onPreExecute`, post-result calls `finish` with the first data element, and post-progress calls `onProgressUpdate` with the whole array.

In the future's completion code, `InterruptedException` is logged with the literal tag "AsyncTask". This class is BackgroundTask, so that tag sends people looking in the wrong place when they filter logs. I am assuming a `LOG_TAG` constant is declared or used elsewhere in the class and will use it here. If it does not exist yet, I have to declare it, and its value is whatever the rest of the class already uses. I am not changing the log level or the other catch branches.

The abstract `doInBackground(Params... paramArrayOfParams)` becomes `doInBackground(Params... params)`. A parameter name is not part of the override contract, so subclasses that use their own names still compile. Only the abstract signature changes.

Several casts do nothing. `mFuture` is typed so that `get()` and `get(timeout, unit)` already return `Result`, so `(Result)` can go. In both executors' `scheduleNext`, the queue yields `Runnable`, so `(Runnable)` on `pollLast()` and `poll()` can go too. I should check that both queue fields are declared with a `Runnable` element type. If either is raw, removing the cast breaks compilation, and the right fix is to parameterise the field, not to keep the cast. The cast to `WrappedRunnable` on `queue.remove()` has to stay, because the queue holds plain `Runnable`s.

In the overflow branch of the bounded executor, the variable called `polled` holds the delegate of the oldest `WrappedRunnable`, not something that was polled. I will rename it `delegate`. The logic does not change. Once the queue size exceeds `MAX_QUEUE_SIZE`, the oldest entry is removed. If its delegate is a `TaskFuture`, the owning task is cancelled with `cancel(false)`. Otherwise the entry is put back at the front with `addFirst`. The raw `BackgroundTask` type in that branch is left alone.

Nothing here should change behaviour, so the existing tests should pass unchanged, apart from the log tag. A useful check is a test that runs a task through both executors and asserts that `onPreExecute`, progress updates and `finish` still arrive with the right data. It should also confirm that `get()` returns the value from `doInBackground`, and that overflowing the bounded queue still cancels the oldest task rather than dropping a non-task runnable. The rest of the project should be checked for anything that depends on the "AsyncTask" tag in logs.